In the player's menu, the volume seek bar is hard to drag: the surrounding scroll view keeps taking the gesture while the bar is held. Pressing the hardware volume keys past the bar's ends also misbehaves. Boost and volume are applied from a value outside the bar's range instead of stopping at full boost or at zero. The bar should keep its drag, and the keys should stop cleanly at both ends.

The seek bar listener has the scroll view logic backwards. onStartTrackingTouch calls requestDisallowInterceptTouchEvent(false), and onStopTrackingTouch calls it with true. So while the user drags the bar, the scroll view is free to steal the touch, and after the drag it is told not to intercept. I am swapping the two calls so the block holds only during the drag. I am rewriting the comment to match.

In adjustVoice, progress is lastProgress plus or minus volumeStep, with no clamp. It is handed to setProgress, and that same raw value is passed to onProgressChanged. The bar itself keeps its progress inside its range, but the listener still gets the raw number, which can go below 0 or above 2 * maxVolume. That means the boost can be computed past full, or volume below zero. I could clamp by hand, but the bar already knows its own bounds. Reading voiceSeekBar.getProgress() after setProgress gives the kept value and keeps one source of truth. A test should pin two things. First, the scroll view cannot take the drag from voice_seekbar. Second, after many volume-up presses the boost level reads 1, and after many volume-down presses it reads 0.